The DTO serializers, starting with DepositAddressDto, call a set of project-local helpers instead of the kotlinx.serialization API. These include the descriptor builder, the primitive serializers, the nullable wrapper, the structure encoder and decoder, and the equality and unknown-field utilities. That makes the code hard to follow and ties it to behaviour outside the library's contract. Two examples: defaults are decided once per structure rather than per element, and an unknown index can fall through to a null result. The serializers should speak the library's own types and semantics directly, with the same wire format.

Today the `$serializer` inside DepositAddressDto implements `PluginSerializer`, carries `@DeprecatedApi`, and builds its descriptor with `GeneratedDescriptor`. It lists child serializers through `StringValueSerializer`, `BooleanValueSerializer`, `LongValueSerializer` and `NullableSupport.nullable`. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. `equals` goes through `ComparisonUtil.areEqual`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Every one of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library, so it currently mixes two vocabularies for the same job.

I want to switch each name to its library equivalent rather than keep a thin adapter layer. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `LongSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `CompositeEncoder`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with plain `@Deprecated` on the class. An adapter would mean anyone reading the serializer has to check separately whether each wrapper matches the library. Going direct removes that question. `SharedUtils` and `JsonBuilder` are not part of this and stay as they are.

Two places change in meaning, not just in name. First, `serialize` asks `output.encodeDefaults(desc)`, which is one answer for the whole structure. The library asks per element with `shouldEncodeElementDefault(desc, index)`. So each guard needs its own index, from 0 for `depositAddressId` through 5 for `createdAt`, matching the descriptor order. A wrong index there would quietly apply another field's policy. Second, the decoder's `default` branch calls `CoroutineStateError.throwUnknownField(index)` and then returns null, so the result rests on that helper actually throwing. I'll throw `UnknownFieldException(index)` directly. That way an index beyond 5 can never produce a null DepositAddressDto.

The rest of the logic stays put: the six `addElement` calls with the `id` key, the seen-bit masks, the nullable handling of `id` and `createdAt`, and the comparisons in `equals`. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` keep their argument shapes and only receive the library serializers. The comments naming `throwUnknownField` need to name the exception instead. Existing comments that describe the other fields' behaviour should stay accurate after the renames.

This is not a single-file job. DepositDto, CommandCatalogDto and KycDto use overlapping sets of these helpers and need the same treatment. DepositDto also has an `amount` field typed with the unclear name `b`, which should become `JsonElement`, serialized through `JsonElementSerializer`, in its field, its constructor and its serializer. The remaining DTOs probably follow the same pattern and still need a look, including those using `IntSerializer`. Once nothing references the old helpers, I'll check whether they can go.

Tests should pin down several things:
- A full round trip of DepositAddressDto through Json, with and without `encodeDefaults`, yields an equal object.
- The JSON key for `depositAddressId` is still `id`.
- With defaults off, a null `id` or null `createdAt` is not written.
- With defaults on, all six elements appear.
- Decoding input that yields an out-of-range index raises `UnknownFieldException` rather than returning null. This may need a custom decoder, since Json with unknown keys ignored would skip such a key.

The same round-trip test applied to DepositDto with a numeric and a string `amount` would confirm the `JsonElement` switch.